The login SDK setup hardcodes absolute links for the service-terms and privacy-policy pages. The same pattern appears across many modules: login protocols, carrier agreements, RN verification, picture upload, mini-program whitelist and community search. Each has its own fixed host. We want every one of these to resolve against the app's single configured server base, so that changing environments or domains means editing one place, not hunting down literals.

Right now InitLoginSDKTask builds two ProtocolBean entries, the user service terms and the privacy terms. Their protocolLink fields are full literal URLs with a fixed host baked in. Nothing ties that host to the rest of the app's server configuration. Other classes in the codebase already combine a base with a path using UrlUtils.newUrl, but each one passes its own hardcoded base string. The real cause is that the host is scattered across many call sites. I'll point each of them at ServerUrls.defaultTalentUrl and keep only the relative path.

For this file I keep the same path segments under h5/magic for the two pages and build them with UrlUtils.newUrl. That needs imports for ServerUrls and UrlUtils. The protocol names and list order stay as they are.

An edge case is slash handling. Some callers elsewhere pass paths with a leading slash and some without, so I'm relying on newUrl to join them cleanly. That behaviour still needs a check. The same goes for how ServerUrls.defaultTalentUrl is set and whether it ends in a slash.

A test should assert that both protocol links start with the configured base and end with the expected h5/magic paths, with no doubled or missing slash.